The pinned-section adapter is hard to read. `getPinnedHeaderState` takes a single-letter parameter `i` that does not say what it holds, and `getItemId` has a redundant cast. I want these cleaned up for readability, with no change in what either method returns.

`getPinnedHeaderState` calls its argument `i`. It returns 0 when there is no `sectionIndexer`, the adapter is empty, pinning is disabled, or the argument is negative. It returns 2 when the argument is the row just before the next section's first position. Otherwise it returns 1. The comments already talk about rows and positions, so I'm renaming the parameter to `position`. That matches `getItemId(int position)` and the Android adapter conventions. A Java parameter rename does not change the method signature or any overrides, so callers need no changes.

In `getItemId`, the explicit `(long)` cast on an int return is redundant because widening happens implicitly. Dropping it keeps the same value, including for negative positions. I'm not touching the logic, the -1 handling for the last section, or the early-return checks. A test should confirm that state 0, 1 and 2 come out as before across section boundaries, that negative input still gives 0, and that `getItemId` still returns the position as a long.